The network accessor `isConnected()` actually returns the timed-out ("slow line") flag, not connectivity. Callers and tests read it as a connection check, which makes the network alert logic confusing and invites misuse. Rename the accessor so its name matches what it reports, with no change in behaviour.

In `NetworkResult`, `isConnected()` returns `timedOut`, as its own doc comment says. `UIViewNetworkAlert.startMonitoring()` stores that value in `this.connected` and calls `showSlowWarning()` when it is true, so the banner's slow warning is really driven by the timeout flag. The misleading name hides this. It also clashes with the separate `connected` field on `NetworkResult`, which `ViewRunnable` checks right before calling the accessor. I rename the accessor to `isTimedOut()` and keep its body as it is. Redefining what it returns is not an option, because the slow-warning path depends on the timeout meaning.

The rename touches every caller. In this file that is the `startMonitoring()` call and the Javadoc that mentions `isConnected()`. Elsewhere it covers `ViewRunnable` and the tests that assert on the flag after a timed-out reply. Those tests are also switching from `onError` to `onResponse`. Whether the fields still called `connected` should be renamed too needs a separate look. Tests should pin down that a timed-out result reports true from `isTimedOut()` and that the alert then shows the slow warning.